Screens that launch another activity and wait for its result still use the in-house `unnamed.ActivityResultContract2` with an unexplained `(byte) 2` argument, and they read `ActivityResult2` through raw fields. This includes the printer list fragment and several other screens. The result handling should run on the standard AndroidX start-activity-for-result contract and result type, so the code is clear and maintainable. The RESULT_OK handling should behave exactly as it does today.

In `PrinterListFragment`, `launchActivity` is registered with `new ActivityResultContract2((byte) 2)` and an `ActivityResultCallback<ActivityResult2>`. The callback compares `result.resultCode` with `Activity.RESULT_OK` and takes `result.data` as the Intent. It reads extras only when that Intent is non-null. It is unclear what the byte selects inside the custom contract. Given how the callback uses the result, it probably means "start an activity for a result". AndroidX already ships `ActivityResultContracts.StartActivityForResult` with an `ActivityResult`, and that is the correct replacement. I will not write another wrapper or keep the byte switch.

The callback body keeps its logic. Only the accessors change, to `getResultCode()` and `getData()`. The non-OK branch still ignores the result, and the null-Intent check stays. The same swap is needed in every screen that registers this launcher. That covers `BlueLabelMetersFragment`, `SelectBlueLabelVoucherActivity`, `SelectBlueLabelManuActivity`, `LogFileActivity` (including its static `onActivityResult` helper signature) and `ReportTemplatesFragment`. Once nothing references the `unnamed` classes, they may be removable, but that still needs a check. A test should check two things: an OK result carrying extras reaches the bundle parsing, and a cancelled or null-data result does nothing.